A page stamp built from another PDF page always renders at that page's native size, even when a width or height is set on the stamp. Setting either dimension should scale the stamped page's drawing to that size, so it can be fitted into a target area.

Right now the form built from the source page takes its geometry straight from pdfPage, and getStampRect returns pdfPage.getRect() unchanged. Whatever getWidth() and getHeight() hold, the stamp keeps the page's own size, so those settings have no effect on a page stamp. I want a set width or height to mean "stretch or shrink to this". The cleanest way is to put a scale matrix on stampForm after normalizeFormOperators, not to rewrite the content stream. Each axis is scaled independently: the target divided by the page's size when that dimension is above zero, and 1 when it is not, so setting only one dimension leaves the other axis alone. When neither is set, I skip setMatrix and the form stays as it was.

getStampRect has to agree with this. It returns a rectangle at the origin whose width and height are the set values, falling back to the page's own size for any dimension that is unset. Layout then reserves the scaled area. I should check whether other places read the page rect directly, and whether a source page with a non-zero origin lines up with a rect at 0,0. Tests should cover width only, height only, both set, and neither set with the size unchanged.